When someone else changes an appointment or assigns a form, the Home and Appointments tabs keep showing stale data until the user leaves the tab and comes back. A provider completing a visit or assigning a new form should show up right away on the screen the patient is looking at, the same way new messages already refresh the badges live. This should happen only for changes made by other people, and only while the tab is actually in front.

Right now the live-update receiver in MainActivity ignores every socket broadcast except SocketMessage.MESSAGE_POSTED. For that type it refreshes the tab bar badges and then the badges of whichever of HomeTabFragment, AppointmentsPagerFragment or MoreTabFragment sits in main_render. So APPOINTMENT_CHANGED and FORM_ASSIGNED are dropped, and that is why the home tab's form count and the appointments list go stale.

I'll look up the current tab once, then branch on the type. The message branch keeps its current behaviour. For the appointment and form types I'll reload the tab by calling showTab with the navigation's selected item. I could ask each fragment to refetch itself, but those fragments have no such hook, while showTab already builds a fresh tab. Replacing the fragment is disruptive, so I'll guard it: the tab must be Home or Appointments, main_render must be visible, and the activity must be at least RESUMED. The event's USER_ID also has to differ from userProvider.loggedInUser's id. The user's own actions already reload what they touched, and swapping the fragment under them would send their pending replies to a detached fragment. That needs the androidx Lifecycle import. If a broadcast carries no USER_ID, it defaults to 0, so it counts as another user's change and triggers a reload.

MessagesTabFragment also has to react to APPOINTMENT_CHANGED by refetching its threads, because a completed appointment moves its conversation. The tests should pin down two things. A form assigned by a provider raises the patient's "forms require your attention" count on Home. An appointment charge made elsewhere empties the patient's Messages list to "No conversations yet".